Tapping a notification should open what it is about, but today only comment notifications do. When a raft leader removes someone's post, the author should get a notification that opens a "Post removed" notice. A new-follower notification should open the follower's profile, and an accepted join request should open the raft. In each case the loading overlay must clear, and Back must return to the notifications list.

The list adapter resolves each tap with NotificationMatcher.getNotificationMap and posts a NotificationClickedEvent. The TYPE_ kinds match no link today, and MainActivity reads those kinds, so a profile link probably arrives as PROFILE and goes nowhere useful. A raft link goes through the generic event instead of the path rafts normally open by. A removed post has no link kind at all, and the backend probably sends its author no notification. I will give TYPE_MURMUR_POST a pattern for a post's removed link and add getNotificationListMap, which maps PROFILE to TYPE_PROFILE and keeps every other kind. I do this in a list-only helper so other callers of getNotificationMap keep their kinds. Raft, raft-request and raft-flagged links will post OnRaftClicked with the notification's type. A ContentRemovedFragment shows the notice and hides the loading overlay, because nothing more loads there.

The test renames the comment case and, first, signs in as Ben, a leader of Chess Club, and removes Ada's post 11003 with a reason. It then checks three rows: each tap shows the expected text, the progress overlay reaches GONE, and Back brings back "Mark all as read". The extra seeded notification shifts the paging expectation in NotificationRulesTest. PostOptionsTest should confirm that Ada's notification links to the removed post.